The circle indicator's dot spacing and vertical offset are driven by a field called cornerRadius. In this drawable that value is really the gap between dots. The misleading name makes the layout math hard to follow and invites misuse, so the property should be named for what it means.

Right now CircleIndicatorDrawable computes the center-to-center step as three times diameter plus cornerRadius. It also puts the dot row's y at coords plus diameter plus cornerRadius. cornerRadius is inherited from PaintStyleConfig, which reads it from typed-array index 6 and falls back to the default_corner_radius dimension. Nothing here rounds any corner. The value acts purely as extra spacing, so the name and the comment describing it, with the radius 4 and cornerRadius 2 giving 14 example, mislead readers.

I'm renaming the base-class property to spacing, not just adding a local alias in this drawable. That way every subclass reads the same meaningful name, and the class doc changes with it. Attribute index 6 and the default dimension resource stay as they are, so styling and behavior don't change. Other subclasses of PaintStyleConfig that reference cornerRadius probably need updating too, and I still need to check them. A test should pin that radius 4 with spacing 2 still yields a width of 14, and that y is unchanged for the same inputs.